Editing the tip on the booking confirmation screen writes the tip into the booking as it was when the screen opened. Updates that arrived since then, such as a status change, a fetched driver or a server-pushed note, are lost once the result is stored. The tip should be saved without losing them.

Right now the tip callback in BookDetailConfirmFragment calls setTip on `book`, the instance captured in onViewCreated. When the result carries a response, it also sets the ETA fare on that instance, hands it to getViewModel().setBook and calls bindPromo with it. Any status or driver update the view model took in after the screen opened is replaced by that stale copy. The fix is to fetch the booking through loadBook() when the result comes and write the tip and fare into that. If it returns null, I return early: there is nothing to update, so the dialog handling after it does not run. The storing rule stays as it is: the booking goes back to the view model only when there is a response.

BookDetailFragment's DataObserver needs the same change, reading getBook() instead of $book. It also needs a null result to show the error toast and leave the dialog open and the tip unchanged. Tests should check three things. A pushed note survives a tip save. A driver's plate number survives a later tip edit. A refused tip leaves the stored tip unchanged.